The essentials screen for a category shows only part of its phrases. When a category has several essential entries, only one of them is used to fetch dictionary items, so the others never appear. The screen should list phrases from every essential entry in the category.

Right now onCreate asks myViewModel.getEssentialsId for a single int id for the category of mEssentialCatObj. It then passes that one id to getEssentialDictionaries along with Constants.ORIGIN_LANG and Constants.DESTINATION_LANG. If the category maps to more than one essential row, only one id survives (probably the first the query returns), and edList misses the rest. The fix is to take every id: getEssentialsId should return a List<Integer>, and getEssentialDictionaries should accept that list. One alternative would be to loop in the activity, calling the single-id version for each id and concatenating the results. Pushing the list down into the query is simpler and gives one result set in the database's own order.

This change touches this file only at the call site. The view model, repository and DAO signatures still need a look, likely with an IN clause over the ids. I need to check the empty-list case: a category with no essentials should give an empty edList, not a crash or a malformed query. A test should use a category with two essential ids and assert that dictionary rows from both are returned for the given origin and destination languages. It should also cover a category with none.